The test in MainTabsTest that taps the child name and checks the popup list is shown still gets the latest popup window through the static `ShadowApplication.getInstance()`. That accessor is deprecated in newer Robolectric releases. The test should use a supported lookup and keep checking the same behaviour.

Right now the test clicks `home.mTvChildName` on tab 0 and lets the looper idle. It then asks `ShadowApplication.getInstance()` for the latest popup window, asserts it is showing, and clicks row 1 of its `R.id.rv` list. The static `getInstance()` reaches a global shadow that newer Robolectric discourages and may drop. The test class already has a `main` activity from its controller, and `shadowOf` is probably already imported statically, because nothing else is imported for it. So I can shadow `main.getApplication()` directly and call `getLatestPopupWindow()` on that. This ties the lookup to the application the activity actually runs in and not to a process-wide singleton.

Once that call site is gone, the `ShadowApplication` import is unused and should go. Nothing else in the test changes. The assertions stay as they are: the popup is showing, and selecting row 1 proceeds the same way, so the test still pins down that the popup opens when the child name is clicked.